The posted-runnable class `UiActionTask2` has a name that tells nothing about what it is. The trailing "2" is meaningless, and readers can't tell it apart from the other UI task classes. Rename it throughout the codebase so its role, a multi-action UI runnable carrying an int argument, is clear at every call site.

Today `UiActionTask2` is a Runnable in app.epg3. Its constructor takes a target, an int, an item holder and a priority code, and `run()` switches on that priority to pick one of many UI actions. Callers post it from many places: the focus listener here with code 3 and a 250 ms delay, plus the adapters, activities and background tasks with codes such as 2, 6, 13, 14, 18 and 20. The name "2" says nothing. I'll rename it to a descriptive name built around its int argument. The behaviour stays the same, so the priority codes, delays and argument order all stay as they are.

This is a pure rename. I have to update every import, constructor call and field type, for example `EpgMiniAdapter.pendingScrollTask` and `PlaylistNavigatorAdapter.pendingUpdate`. The KDoc reference to the companion `...UnbuiltKinds` holder needs updating too, and that holder probably needs renaming as well, which I still have to check. Kotlin and Java callers both need the change. The build compiling cleanly is the main check, with no stale references left behind.